Our Robolectric UI tests press buttons by calling performClick on the view directly. That fires the click listener even when a real user could not press the button: when it is disabled, hidden, or not attached to anything on screen. So a test can pass while the screen is actually broken. I want every button press in these tests, including those on dialogs, popups and list rows, to behave like a user's tap. Then a test fails when the control isn't really there to be pressed. This matters most in the printing and label-definition flows, which depend on confirmation dialogs.

Right now the define test, like the label-print, label-setting and retail-receipt tests, calls performClick on whatever findViewById returns. Android's performClick goes straight to the listener. It does not check whether the view is enabled, visible or on screen. So pressing item_add_add, item_df_del or dg_sure, or the dialog_sure on the latest ShadowDialog, proves only that a listener exists. It does not prove that a user could reach it. We already use AppRun.click for text-based taps such as "保存" and "自定义". For a view we already hold, though, nothing checks that the tap is legitimate.

I will route every direct press through one helper, AppRun.tap, given the View. Its job is probably to confirm the view is shown and enabled before clicking, and to fail with a clear message otherwise. I prefer this to adding isShown and isEnabled asserts next to each click. Those asserts would be easy to forget and would repeat at every call site. Putting the check in the one helper fixes every test at once. That is why the same swap goes into the other test classes, including the view-holder and getChildAt lookups, dialog buttons, and the priceType popup.

Edge cases: views inside a ShadowDialog or a PopupWindow content view are in a separate window. If tap checks visibility, it has to treat those as shown when the window is up. RecyclerView rows reached through findViewHolderForAdapterPosition only exist after layout. The explicit ShadowLooper.idleMainLooper calls that follow the add taps stay as they are, and tap should not quietly replace them. A test of the helper itself should pin down two things. Tapping a disabled view (like dialog_2et_sure after entering "0") or a gone view fails. Tapping a normal visible button still runs its listener exactly once.